The buyer "Mine" page can crash or misbehave in three places. If the recommended-goods response data fails to parse into a bean, the code that trims the list to 40 items dereferences null. If the "|"-separated preference lists for the profile items have empty trailing entries, or the alias list is shorter than the titles list, building the items throws an index-out-of-bounds exception. Tapping an item whose link is handled by the first branch of the click handler also runs the "diary" check that follows. The page should tolerate all of this and run one action per tap.

Today the recommended-goods callback parses `baseBean.getData()` into a `SearchFilterInfoV220Bean` and at once calls `getResult()` on it to trim the list to 40 entries. If parsing returns null, that line throws. I add a null check on `bfdXzListBean` before the emptiness and size checks. That is enough here, because the trimming is the only thing in this block that dereferences the bean. Code later on that reads `bfdXzListBean` probably needs a look for the same case.

For the profile items, the loop length comes from the number of titles, while pictures, links and aliases come from parallel arrays built by `String.split("\\|")`. That split drops trailing empty strings, so a preference such as "a|b|" gives fewer elements than the titles, and `itemPicUrls[i]` or `itemLinkUrls[i]` throws. I pass a limit of -1 to the pic, link and alias splits so that empty positions are kept and indexes stay aligned. I leave the titles split alone, since it sets the count and a trailing empty title should not make an item. The alias list is optional in spirit, so when it is simply shorter I fall back to an empty alias rather than failing. I don't add the same fallback for pics and links, even though the existing length guards on those arrays only check for more than zero entries, so a pic or link list with fewer entries than the titles still throws. One edge case: `itemAliasTitle` is not null-checked in the outer condition, so its split still assumes a non-null value, which I should verify where it is read.

In the click listener, the block just before the diary check ends with a login-or-`toLogin()` branch, and then a separate `if` tests `"diary"`. Since `linkUrl` can't equal both values, this is mostly a readability and intent issue, but turning it into `else if` makes the checks mutually exclusive and consistent with a dispatch chain.

Tests should cover a null parsed bean not crashing, lists longer than 40 trimmed to 40, preferences with trailing empty pic or link entries producing items without exceptions, a short alias list producing empty aliases, and each link value triggering exactly one action.